In the photo send dialog, the local variables holding the Phone and Camera commands are named after their command classes, NavigateSecondCommand and NavigateFirstCommand. That makes it hard to tell which button is which, or that Camera is the default. The names should say which command each variable holds.

The dialog builds two commands and keeps them in locals called navigateSecondCommand and navigateFirstCommand. The label strings show that the second one is "Phone" and the first one is "Camera". Both are added to appForm, and the first one is passed to setDefaultCommand. The comment above that call says Camera is the default, but nothing in the call itself says so. A reader has to trace back to the constructor label to check that the right command is the default. I'll rename the locals to phoneCommand and cameraCommand. I'll keep the class names as they are, because they are probably used elsewhere and renaming the classes would be a wider change.

This is a pure rename. Construction arguments, the order the commands are added, which command is the default, and the styling calls after it all stay the same. There is no behaviour to test beyond confirming the form still shows Back, Phone and Camera with Camera as the default. I'll check that nothing else in the method still refers to the old local names.